Each screenshot group now starts its own Koin container with SharePref and Navigator, guarded against a second start. The student home's notice strip also needs a view model from Koin. Groups that need it may not set it up, so output depends on which groups run and in what order. Koin should be set up once for the whole screenshot run, whatever groups are selected.

Today ui2MoreScreensScreenshots starts Koin with a module holding SharePref(InMemorySettings()) and Navigator(), and only does so if GlobalContext.getOrNull() is null. The fee and migrate groups repeat the same block. Whichever group runs first decides what the container holds. A screen that needs a new binding, such as the StudentNoticeStripViewModel behind the notice strip, would force every copy to be updated. If one copy were missed, the missing binding would surface only for some selections of groups.

I'll move the setup into main, before the GROUPS loop. That one module holds SharePref, Navigator, the NoticeRepository and DatabaseDao fakes, and the notice strip's view model. Then this file drops its startKoin block and the now-unused Koin, Navigator, InMemorySettings and SharePref imports. The fee and migrate groups get the same cleanup. main calls startKoin once without the getOrNull guard, so no group may start Koin on its own any more. A check should run a single group, such as this one, by itself and confirm that the dues list's academy link still resolves its dependencies.